The JS bridge cache calls reject requests that should be valid. Clearing one cache entry fails unless the caller also sends a data value, and clearing all entries fails unless a key and data are sent. Both calls should succeed with just what they actually need.

Right now `clearCache` parses the params into a `StorageBean` and returns the "-1" format error when the key is empty or when `getData()` is empty. Data means nothing when removing an entry, so callers who pass only the key are rejected. `clearAllCache` runs the same key-and-data check even though it ignores the payload and just calls `jsCacheMap.clear()`. That forces JS callers to invent dummy values. I'll keep the null and empty-key check in `clearCache` and drop only the data requirement, since the key is still needed to find the entry.

For `clearAllCache` I'm removing the parsing and validation entirely rather than loosening it. Any payload, even an empty or odd one, should clear the map and return "0". The existing try/catch stays. Tests should check that `clearCache` with only a key succeeds, that a missing key still gives "-1", and that `clearAllCache` with empty params succeeds. JS callers that currently send placeholder data probably need a look.